Shop search is out of step with the reworked base fragment and HTTP helper that the other screens now build on. It still overrides lifecycle hooks, and uses a title field, a login redirect and a search request, under names that no longer exist. The screen therefore no longer builds. Shop search should behave exactly as before. That means sending logged-out users to login, searching and paging results, and closing the pull-to-refresh header or footer when a request fails. The back button should still hide the keyboard before finishing the activity.

Today ShopSearchFragment extends BaseFragment and overrides its old hooks: loadData, setupViews, findViews, getTitle, initOthers and onRequestError. It also calls redirectToLogin, reads the titleText field for the keyboard window token, and calls searchShop on the HTTP helper. The base class and helper have been reworked. The new hooks are bindViews for finding views, initViews for wiring them, initData, initListeners, getTitleText and onRequestFailed, alongside requireLogin, titleView and searchShops. ConfirmOrderFragment is already written against this API. Because every hook here carries @Override, each stale name is now a compile error rather than a silent no-op.

The fix is to rename each override and call site to its counterpart. I keep each method body where it is. The findViewById calls move to bindViews. Click listeners and the refresh listener stay together in what becomes initViews. initData and initListeners stay empty. I could move listener wiring into initListeners, since the new name suggests it, but that changes when things run relative to the base class. ConfirmOrderFragment also wires its click listener from initData, so the hook names are not a strict contract. Keeping bodies in their current slots keeps behaviour as it is.

onRequestFailed needs care. It must still call super first and then refreshView.onRefreshComplete(), or a failed page load leaves the pull gesture stuck. The login check stays an early return when getLoginInfo is empty. searchShops keeps the same argument order: keyword, page and pageSize as strings, then listener and errorListener. The paging comment still holds. Some fragments extend NewBaseFragment, which has its own different renames such as getTitleString and afterCreate. I must not mix the two sets. This class is a BaseFragment subclass.

Other BaseFragment subclasses probably need the same treatment, so they still need a look. A test should check a few things. A logged-out search triggers the login flow without making a request. A search issues page and size as strings. A failed request completes the refresh view. Back hides the keyboard using titleView's token and finishes the activity.